In the audio setup options dialog, calling setOptions on a fragment that is already on screen often does not update the displayed options. The new values only show up after the next onResume. Options set while the dialog is visible and complete should appear right away, so the UI is not left stale.

Right now setOptions stores the options, icon name and backHidden flag. It binds immediately only when optionsReady and viewCreated are both true. optionsReady records whether the last onResume found both options. So if the fragment resumed before the options existed, a later setOptions on the visible dialog never binds, and the new values sit unused until another resume. The flag reflects stale state instead of the current one. I'll base the decision on the live conditions instead: the fragment is resumed (isResumed()) and the just-assigned firstOption and secondOption are both non-null.

isResumed probably implies the view exists, so the viewCreated check should be redundant, but I still need to confirm that bindOptions only touches views created by then. optionsReady stays, with its comment trimmed, because onResume probably still uses it. A test should call setOptions on a resumed fragment that had no options at resume and check that they bind at once. It should also check that calling setOptions before resume, or with a null option, does not bind.